Several UI test classes each copy the Config Center's startup by hand: language, templates, options, devices, the Spring context, then building the main window without its event loop. The copies have already drifted apart in which steps they take and in how the beans are loaded. I want every window test to start the application the same way, so that tests agree and a startup change is made once.

Each window test's @BeforeClass repeats what IConfigurationImpl.main does. The copies differ. The script-editor run test sets cliType to "es" but never calls CommonUtil.setCount(0). The macro/disk-firmware test does both. The editor/template and settings/language tests set no cliType and no count, and they build a bare DefaultListableBeanFactory instead of a refreshed GenericApplicationContext. So the shared static state in CommonUtil depends on which class runs first, and two styles of Spring wiring exist side by side.

I will move the sequence into one package-private helper in the ui package, ConfigCenterWindow.open(String... devices). It sets cliType, language, count and the language, template and option setup, passes the devices to setIpStr, loads applicationContext.xml into a GenericApplicationContext, clears the createContents init method, refreshes, sets CreateContents.display and calls createContents. It returns the context so callers can close it. The tests that held a DefaultListableBeanFactory switch their field to GenericApplicationContext. Each test keeps its own specifics: the firmware test still fills controllerInfo before the call, and the tests still open the shell or pick a tab themselves. Tests take display from CreateContents.display afterwards. The editor and settings tests now also run with cliType "es" and a zero count, so their assertions probably need a check under that state. Each test's own assertions should confirm the window still builds the same way.